The recharge form's input field reads its background colour from a palette constant whose name does not match the palette's new naming scheme. The shared recharge colour constants are being renamed, so this reference has to follow, or the screen no longer builds against the palette.

In FormFieldContent, the input box behind each label draws its background with ColorPalette.rechargeInputBgColor and a rounded corner radius of 5. The palette's recharge constants are moving to a different naming pattern, and other screens move to it too. The title colours become titleSolidColorRecharge and titleStrokeColorRecharge, the divider becomes dividerColorCodeDetails and the under-shadow becomes rechargeColorUnderShadow. Under that pattern, the input background's new name is rechargeBgInputField. The old name is probably going away, so this reference has to change with it.

I only swap the reference. I keep the same colour value, the same RoundedCornerShape radius and the same highlighted handling, so the field should look exactly as it does now. I could keep an alias under the old name, but that would leave two names for one colour. What still needs a look is whether any other file uses the old input colour name. A check should pin down that the field background colour is unchanged.